Several local names and parameters in the app misdescribe what they hold. Examples are an inflated dialog view called `inflate`, a fragment called `context`, a `Handler` called `looper`, and resource-id parameters called `errorThrow` and `noInternet`. Rename them to match their contents so readers are not misled. Behaviour must not change.

In `MyCustomLoader`, the result of inflating `R.layout.dialog_progress_loader` goes into a local called `inflate`. It reads like a verb or a function, not the `View` that is then passed to `mDialog?.setContentView`. I'll call it `view`. The same problem shows up elsewhere. `InternetStrengthChecker` takes a `ContentFragment` named `context`, which is easy to confuse with an Android `Context`. `SplashFragment` keeps a `Handler` in a field named `looper`. `RetrofitRequest` names the Retrofit instance `restClient`. `NetworkRequestCallbacks.onError` and `onNetworkError` take string resource ids as `errorThrow` and `noInternet`. Those become `fragment`, `handler`, `retrofit` and `resId`.

This is a pure rename, so nothing about null handling, cancelability or timing changes. The `?.let` guard stays as it is. The interface parameter rename needs its implementers updated. `ContentViewModel` is one, and any other implementers probably need a look too, although Kotlin doesn't force override parameter names to match. Existing tests should pass unchanged. No new test is needed beyond a build.